The Widget field named `scale` is misleading. It doesn't scale anything. It is the vertical offset at which a widget draws its content, and Menu adds it as spacing when it stacks items. Anyone reading the menu layout or the title-splash setup gets the wrong idea about what the value does. The field's name should describe what it actually does, and behaviour should not change at all.

In Menu, the field is used as a top offset in three places. The layout loop adds `widget.getHeight() + widget.scale` to totalHeight. The paint loop translates by `scale + getHeight()` after each item. The selection marker's offsetY starts from `selected.scale`. Widget.paint passes `scale` as the y coordinate to drawString, drawStoredImage, drawSprite, Region.draw and drawIcon, and as the starting y for multi-line text. So it is a top margin, and I'll rename it to `marginTop`. A separate margin field alongside a real scale factor would add state that no code reads. The default of 3 and the existing assignments stay exactly as they are: 2 for the split text blocks, 3 and 0 in GameCanvas, and the splash offsets from the screen and menu heights.

Because the field is public, every reference has to move in the same change. That means Widget itself, the paint paths in Menu, and all the GameCanvas setters. I'll search the whole project for remaining `.scale` uses on Widgets, since a missed one won't compile. For testing, I'd check that menu heights, scroll limits and marker placement come out identical before and after the rename, and that compilation catches any reference left behind.